In TeamModelImpl.getPathName, the local variables are named deptModel and tmpTeamType. The method walks up team hierarchies, not departments, so these names mislead readers into thinking it deals with departments. Rename them to match what they hold, so the method reads clearly for maintainers. The method's behavior must stay exactly as it is.

getPathName takes the current team's type once, before the loop, so the prefix follows this team and not the root. It then walks upward by inserting "/" plus each name at the front. It stops when a parentId equals "0", or when TeamCache.getModel returns null for a parent that is missing from the cache. Last, it adds the "公共群组" prefix for type 0 or "私有群组" for type 1, and no prefix for other types. The problem is only naming. deptModel suggests a department model, though the variable holds a TeamModel. The "tmp" in tmpTeamType adds nothing, because the value is captured once and never changes.

I'm renaming them to teamModel and teamType. These are locals, so nothing outside the method changes. I'm keeping the for(;;) loop form and the early break rather than restructuring, so the change stays a plain rename with no chance of altering behavior. Existing tests on path building should pass unchanged. Useful cases to cover: a nested team whose prefix comes from its own type, a parent missing from the cache that gives a partial path, and a type other than 0 or 1 whose path starts with "/".